The dashboard tests share one base that starts the app to home, but the per-test application state is set up in the wrong order and in the wrong place. The app host is only created inside the start-up call, after a test may already have stored data, and the fresh-database setup depends on reflection hacks in the base class. Data a test writes before starting the app should land in that test's own database and be what the app shows. This matters so the common-journeys test can tap a journey's timetable, open its detail and rely on what it seeded.

Right now DashboardHost creates a new AppHost inside home(), just before launch. Separately, a @Before method, newProcessDatabaseDir, imitates a new process. DatabaseUtils keeps the databases folder of the first application in the JVM in a static final, so the method uses reflection and sun.misc.Unsafe to point databaseDir at this test's dataDir/databases. It returns early if the folder already matches. Otherwise it closes the JourneyDatabase instance and reinstalls the bundled journey.db. Because the host only exists from home() on, anything a test does to set up state before starting runs without the host. That setup can end up in a database the launched app does not read.

I want the host to exist first. JUnit runs a superclass @Before before a subclass's, so creating the AppHost in a base @Before means any test's own setup, and any data it stores before home(), happens after the host is in place. home() then only sets the welcome-screen pref, launches, waits up to 30000 ms for HomeActivity and runs 3000 ms as before. I am dropping the reflection and Unsafe work here rather than keeping it next to the new @Before. Keeping both would leave two places deciding which database a test uses. The database reset has to be done by AppHost when it is built, so that needs a look to make sure the new host does it. If it doesn't, the static databaseDir would still point at the first test's folder. Once the base stops using the Application, Field, RuntimeEnvironment, JourneyDatabase and DatabaseUtils imports, they go.

The test that pins this down is in CommonJourneysTest. After checking the listed times, it clicks the first CommonJourneyTimetableView in the widget and expects JourneyResultDetailParentFragment on top. It then goes back before toggling the common-journey switch. That only works if the journeys the test relies on are in the database the running app reads. The other dashboard tests should also still pass when run together in one JVM.